The enum serializer function-reference classes, such as ScoreCardScorecardStatusSerializer$1, implement an unclearly named single-argument function interface, Snackbar_eQBnUkQ. They should implement the standard Kotlin one-argument function type instead, so callers expecting a plain Kotlin function can use them directly and readers can tell what they are.

Right now ScoreCardScorecardStatusSerializer$1 extends setDisplayedMonth and implements Snackbar_eQBnUkQ. It is a singleton function reference to EnumMappingsKt.toScoreCardScorecardStatus, and its invoke(int) returns a ScoreCard.ScorecardStatus. The interface name says nothing, and it is probably just an alias for a one-argument function. The same pattern runs through the sibling serializer classes, such as ReportTypeSerializer$1, and through ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. I want them all to implement kotlin.jvm.functions.Function1 directly. I keep setDisplayedMonth as the base class so the reference machinery stays unchanged, and I only swap the import and the implements clause.

One edge case: Function1 declares invoke(Object). So the class needs an erased bridge that unboxes to int and delegates to the typed invoke. I still need to check whether that bridge already exists. Any code that casts to or accepts Snackbar_eQBnUkQ probably has to switch to Function1 in the same change, or the build breaks. A test should confirm that INSTANCE is a Function1 and that invoking it with an id gives the same ScorecardStatus as calling toScoreCardScorecardStatus directly.